The "see more" YouTube video fragment only works when it is hosted by the YouTube channel screen. Hosting it in any other activity breaks fullscreen toggling, because the code assumes a specific host. Its share sheet also orders its sections with bare numbers, so nobody can tell which part is which. The fragment should work in any host, and the share ordering should be readable.

Right now the fullscreen listener casts getActivity() to YoutubeChannelActivity in both onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. It does this only to call setRequestedOrientation. That method is defined on Activity itself, so the cast adds nothing. If the fragment is placed in any other activity, the cast throws a ClassCastException the moment the user enters or leaves fullscreen. I am dropping the cast and calling setRequestedOrientation directly on getActivity(). I am not switching to an instanceof check, because that would just silently skip the orientation change in other hosts. getActivity() can still return null if the callback fires after the fragment detaches. That risk exists today as well, and this change neither adds nor removes it.

The share builder currently calls parts(0, 2, 3, 1). Those magic numbers mean nothing to a reader, and they break quietly if the ordering scheme ever changes. I am giving CommonShare named constants and passing TITLE, MAIN_URL, MORE_INFO and DESCRIPTION. For the order to stay the same, those constants must hold 0, 2, 3 and 1 respectively, and that still needs checking in CommonShare. Other callers of parts() probably use raw numbers too and should move to the constants. A test should pin down that the composed share text keeps the same section order as before, and that fullscreen toggling works in a host other than YoutubeChannelActivity.